The sticker classes expose their state through cryptic single-letter accessors. For example, the lock flag is read with M() on DrawableSticker but D() on TextSticker, and it is set with a0 on one and S on the other. Callers in the layers panel, the editor activity, the renderer and the tests are hard to read and easy to get wrong. Give these accessors descriptive names, and use the same name for the same concept across both sticker types.

In StickerListFragment, the Lock_All branch sets the lock state with DrawableSticker.a0 and TextSticker.S. The counting loop reads it back with DrawableSticker.M() and TextSticker.D(). A comment there has to explain that M() or D() returning true means the sticker counts as locked. The same concept carries two different opaque names depending on the class. That is the real problem: nothing in the call site says what the value means. I am renaming instead of adding wrapper methods beside the old names. Wrappers would leave two names for one behaviour, and callers would keep drifting between them.

I will use setLocked and isLocked on both sticker types. The same pass also renames text, type, highlight, resize, hue, opacity, border and component-info accessors. Because the methods are renamed rather than aliased, every caller has to move in the same step. That includes PosterMakerActivity, PosterRenderer and the Robolectric tests. The comment that mentions M() and D() should probably be updated as well. The existing tests should still pin down that selecting all in the layers panel leaves every TextSticker reporting isLocked() as true. They should also check that text and type survive reopening a draft.